Toasts across the reader go through several different ToastUtil calls: showToast here, and show, debug and showProgressToast elsewhere. That makes their duration and behaviour inconsistent. In OpenBookRunnable, the engine-error and missing-font messages should use the same short toast as the rest of the app, so users see uniform, brief notices.

OpenBookRunnable currently calls ToastUtil.showToast in two places. One is when Engine.hasInit() is false: it shows str_app_error, then finishes the activity and returns. The other is when the selected font equals FontManager.DEFAULT_FONT_ID: it shows the missing-font hint and reports "字体缺失" via IydLog.reportBookError. Other classes are moving their show, debug, showProgressToast and showToast calls onto showShortToast. This file should follow, so that ToastUtil's entry points can converge on one method. I will swap the call name only and keep the same arguments: activity.mApp, plus the resolved string or literal.

The control flow does not change. finish() and return still follow the error toast, and the error report still follows the font hint. One edge case needs a check: the toast is shown just before finish(), so it has to survive the activity closing. It uses the application context, mApp, which should be fine, but I still need to confirm that showShortToast accepts that context type. A test should check that both paths still show their messages and keep their side effects.